The height estimate for a switch group comes out too low when the switch is on. Each child's fractional height is truncated as it is summed, so the layout underestimates the space needed. The full estimate should include every child's fractional height.

In SwitchGroupWidget the local isSelected comes from screenContext.getUserDataBoolean, with isSelected() as the fallback. It is used to build a height estimate that starts at a base of 50 for the switch itself. When the switch is on, each child's getHeightEstimation result is added with +=. The accumulator is an int, so the compound assignment silently narrows after every addition. Children estimated at 20.7 and 30.6 yield 100 instead of 101.3. The error grows with the number of children.

The simplest fix is to make the accumulator a float, so each child's value is added in full. Rounding each child would only trade one bias for another, so I don't want that. I still need to check how the method returns height further down and whether callers expect an int. A test should select the switch, use children with fractional estimates, and check the sum to within a small tolerance. It should also check that an unselected switch gives just the base of 50.